The authentication response parser has no way to hand out the account that was just authenticated. Callers that list choices as ID-and-name records, as they already do for pages, have to dig out the user ID and account name on their own. The parser should also offer the account in that same record form, empty when no user ID came back. At the same time the parser no longer builds against the shared record, storage, request and holder classes, whose members have been renamed. It has to follow those names without changing how pages, image caching or image downloads behave.

Right now the parser fills an ItemRecord for each page, setting pageId from the pageID node and pageName from the pageName node. For the head image it stores the URL with setUrl on the HttpParams2 holder. It then builds three candidate cache paths from StorageUtil.rootPath and StorageUtil.urlToFileName, and when it needs a download it calls request on the download presenter. Those members are being renamed in the shared classes: ItemRecord becomes a generic key/label pair, and the holder gets a token slot. So this file has to follow the new names or it stops compiling. The pages' values, the order of the cache lookups and the download parameters should all stay as they are, and only the names change.

Since ItemRecord is now a plain key/label pair, it fits the authenticated account too. I'll add an accessor that returns a list built from the already parsed userId and accountName. The key is userId and the label is accountName. I considered returning the two strings separately, or storing an account list field while parsing. A small list built on request matches how getPages is consumed, and it needs no extra parse state. It returns a new list each call, so callers can't mutate shared state.

Edge cases: when userId is null the list is empty, and no record with a null key comes out. When userId is set but accountName is missing, the record still appears with a null label. Callers probably need to tolerate that, which is worth checking where the list is used.

The comment on the imageId branch describes how HttpParams2 is used as a holder. It should now say that image goes to token, because code that reads saved entries depends on that mapping. Other callers of the renamed StorageUtil and presenter members still need a look across the project. A test should check several things. An authentication XML with a user ID yields exactly one record with the right key and label. One without a user ID yields an empty list. Page records carry pageID as key and pageName as label. The image cache paths are still built from the storage root and the image file name helper.